The resolver for the Mynaportal XML import API still depends on the unclear `Y7` helpers, while the other resolvers in the chain use Dagger's `Factory` and `Preconditions`. It should use the same Dagger types so the accessors are consistent and readable.

Right now `MynaportalXmlImportApiResolver` implements `Y7.Factory` and returns `context.provideMynaportalXmlImportApi()` passed through `Preconditions.e`, cast to `MynaportalXmlImportApi`. The `e` name is unclear. From its place in the code it is probably the not-null check applied to a provides-method result. The other resolvers in `app.chain.accessors`, such as `TopApiResolver` and `ShopApiResolver`, use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `MynaportalRepositoryResolver` is moving off `Y7` in the same way. I'll point the imports at `dagger.internal` and call `checkNotNullFromProvides` by name. I won't keep a local alias or wrapper around `Y7`.

The behaviour should stay the same. The context is asked again on every call and nothing is cached. The cast stays, and a null from the provider should fail immediately, not flow onward. Any remaining uses of `Y7` elsewhere still need a look, so the old helpers can be dropped cleanly. A test should pin two things: `resolve` returns exactly the context's instance, and a null result from the provider throws, probably a `NullPointerException`.